GridSpacingDecoration now lives in the app.form package, and the presenter field in MvpFragment and BaseActivity2 has been renamed from mPresenter to presenter. Fragments and activities that still use the old names no longer compile. PatientNewVideoPagerFragment and its sibling screens need to build against the new names.

This fragment imports decoration.GridSpacingDecoration and casts mPresenter to RecordListPresenter in its refresh path. There it calls loadPage for page 1 and then pulls the model's getItemList through RxUtils.bindToLifecycle. Shared code has moved on. The decoration is now in app.form, and the base class probably exposes its presenter as presenter. So the old import and the old field name both fail to resolve. I keep this a pure rename. I point the import at app.form.GridSpacingDecoration and switch both casts to presenter. I don't restructure the refresh logic, even though it checks mainRefreshLayout for null and then calls finishRefresh on it unconditionally.

The same mechanical edit is needed in PatientNewArticlePagerFragment, DepartmentIconListActivity, LiveVideoListActivity and VideoListActivity, plus any other subclass still using mPresenter. I'll search the project for leftover uses of decoration.GridSpacingDecoration and mPresenter. There are no behaviour changes to test. A clean build is the check, along with a quick run confirming pull-to-refresh still reloads the first page.